The optional-update prompt is meant to appear at most once a day. Instead it comes back about every 24 minutes, because the cooldown works out to 1,440,000 ms. Users who postpone an optional update get asked again far too often. The gap should be a full day.

Right now the handler reads the last prompt time with SharedPrefs.getLong2(activity, "versionPopup", 0). It shows the update dialog, creating activity.loginDialog as a CommDialog if it is null, only when System.currentTimeMillis() minus that value is at least 1000 * 60 * 24. That product is 1,440,000 ms, which is 24 minutes, not 24 hours; the factor of 60 for minutes per hour is missing, and the comment even admits it. The fix is to use 1000 * 60 * 60 * 24, which is 86,400,000 ms. That value still fits in an int, so the comparison against the long difference stays correct. I also update the comment to match.

The default of 0 still makes the first run show the prompt. I assume the timestamp is written back elsewhere once the prompt is shown, and that code still needs a look. A test should check that the prompt is suppressed when the last time is just under one day ago and shown at exactly one day.